Stamp styles exist only as in-memory values today, so nothing persists. If a user marks a style as a favourite, the mark is lost when the app restarts. The favourites-only list also has nothing behind it. Stamp styles should be stored on the device and seeded with the built-in set on first launch. A favourite should survive a restart and show up in the favourites list.

Right now StyleStamp is a plain Kotlin data class with defaults for font, colour, id, favourite flag, preview asset and type. Nothing can store it. To persist styles it has to become a Room entity in a `stamps` table, with the id as primary key. The schema string in the hand-written database implementation fixes the column names and order: `fontAssets`, `textColor`, `id`, `isFavorite`, `srcAssets`, `typeStamp`. So the column must stay named `id`. The DAO and data-binding code are Java and read fields directly, so every property needs @JvmField.

A @JvmField property named `id` probably clashes with something, most likely a generated getter or a binding accessor. I'll rename the property to `styleId` and map it with @ColumnInfo(name = "id"). A computed `id` getter keeps existing Kotlin callers compiling. toString keeps printing `id=`, and Kotlin-generated equals/copy follow the new name. The defaults must still equal style 1 of the built-in list, so `StyleStamp()` matches the first seeded row.

Tests should pin down several things. The first start seeds 40 styles, ids 1 to 40, none marked favourite. A second seed attempt adds nothing. A favourite set on a style survives closing and reopening the database, which also confirms that the entity matches the declared schema. Clearing the favourite empties the favourites list.